Schema object-type constants such as LoyaltyActivitySample.LOYALTY_ACTIVITY_ENTRY are declared with local wrapper classes (BookingFlowRichTextFragmentType, NamedObjectType) when they really describe plain GraphQL object types. They should use Apollo's own object-type class, so they work with Apollo APIs that expect its type descriptor.

Right now LOYALTY_ACTIVITY_ENTRY is typed as BookingFlowRichTextFragmentType and built in a static block from the name "LoyaltyActivityEntry" and two empty lists. Its sibling holders (FormPage, WaitlistNote, TreatmentType and others) do the same job through NamedObjectType. Each is just a type name plus two empty lists, which is probably what com.apollographql.apollo.api.ObjectType's constructor takes. Separate lookalike classes split one concept and probably won't satisfy APIs that expect Apollo's type.

I'll change the field's declared type and the constructor call to ObjectType and add the import. The name string and both empty lists stay exactly as they are. I could make the wrapper classes extend ObjectType instead, but that keeps the duplication. The other holders change in the same way. Afterwards I still need to check whether any callers depend on BookingFlowRichTextFragmentType or NamedObjectType, before those classes can go. A test should check that each constant is an ObjectType with the same name and that both lists are still empty.